The error tests for the REST client cover error codes and messages, ignored codes, answers without a status, and an unreachable server. They never check what happens when the secure connection itself fails. That case is when the app opens an https connection and the server answers in plain text, so the TLS handshake breaks. The user should get a CLIENT_NETWORK error whose message is the dedicated secure-connection hint string, not the generic network hint. A test should pin this down so the behaviour cannot quietly regress.

ApiErrorTest already checks the unreachable-server path. There the client gets a ConnectException, and the error comes back as XwApiError.CLIENT_NETWORK with HTTP status -1 and the lblNetworkHintF message, formatted with the exception name and the URL. The handshake failure is a separate branch in the error handler, and it probably maps to the lblNetworkSslHint string. Nothing exercises that branch yet, so a change to how SSL exceptions are classified would pass unnoticed. The code under test stays as it is. Only the test class and its doc comment change, and the comment should now list a failed TLS handshake among the covered cases.

The simplest way to produce a real handshake failure is to skip certificates and a TLS server entirely. I can open a ServerSocket on port 0 bound to the loopback address, accept a single client on a background thread, write a plain "HTTP/1.1 400 Bad Request" response, and point request.url at "https://127.0.0.1:<port>/...". The client's TLS layer reads plain HTTP where it expects a ServerHello, so it should throw an SSL exception. I build the request the same way the existing tests do, through XwCustomerRequestBuilder.getAccountDetails() with a token, and pass it to the existing fail helper.

There are a few edge cases. The accept thread has to tolerate the client hanging up early, so it catches and ignores any exception. The server socket goes in try-with-resources so it closes even if the request throws. The assertions should check the CLIENT_NETWORK code and the exact lblNetworkSslHint text. I leave the HTTP status unasserted because the handshake failure path may not set it the same way.